The color detail screen's code carries leftover clutter that the IDE and lint keep flagging. The alpha channel is read into a value that nothing uses. The CMYK helper computes a minimum and then throws the result away. Several HSV locals are declared as mutable though they never change. Formatted numbers are wrapped in string templates that add nothing. Hex strings for the complementary and similar colors go through one-off temporaries. I want this tidied so the warnings go away and the code reads plainly, with no change to what the screen shows.

The block that handles a parsed color turns the hex string into `colorInt`, paints the preview, and fills in the R, G and B values. It then fills H, S and V from `Color.colorToHSV` and C, M, Y and K from `rgbToCmyk`. After that it sets the complementary color and three similar colors, each with a background and a hex label. It also reads `Color.alpha(colorInt)` into `colorA`, but never uses that value. The comment next to the CMYK call already says alpha has no effect there. None of this is broken. It just produces warnings and makes the block harder to read.

There are several kinds of noise. `colorA` is a dead local. `s` and `v` are declared with `var` but assigned once, so they should be `val`, like `h`. Each H, S, V and C, M, Y, K text assignment is written as `"${formatFloat(x)}"`. `formatFloat` is probably already a String, since the result is meant for a text view, so the template only repeats it. If it returned something else, the template would be hiding a conversion. I'll check its return type before I remove the wrapper, so the label text doesn't quietly change. The hex labels use `hexString`, `hexString1`, `hexString2` and `hexString3`, and each is read exactly once on the next line. Passing `colorIntToHexColor(...)` straight to `text` removes four names without losing any meaning.

In `rgbToCmyk`, the call `minOf(redRatio, greenRatio, blueRatio)` is a bare expression whose result is discarded. I considered whether it was meant to feed into the math. The standard conversion only needs the maximum: K is one minus the maximum ratio, and C, M and Y are scaled from that. The nearby comment's example, RGB (255, 128, 0) giving k 0, c 0, m about 0.498 and y 1, agrees with the max-only path. So the right fix is to delete the call, not to wire the minimum into anything. `minOf` has no side effects, so deleting it cannot change any result.

I'm keeping this a pure cleanup and not restructuring the block. The repeated "set background, set hex text" pattern for the similar colors could become a helper or a loop over views. That would touch more lines and mix a refactor into a warning fix. Inlining the temporaries is enough to make the repetition easy to read. The `println` of the parsed int stays where it is, because it falls outside the warnings I'm addressing.

The only edge case that matters is whether any value I drop is read later in the same lambda. Removing `colorA` or one of the `hexString` names would then fail to compile, so the build will catch it. A test should confirm that the screen output is unchanged. For a fixed input such as the RGB (255, 128, 0) color in the comment, check the H, S, V and C, M, Y, K labels against their previous strings. Also check that the complementary and three similar-color labels show the same hex text as before. A direct check of `rgbToCmyk` on that input should also give the values in the comment.